The reply-policy dialog callback in the artist screen still targets the old dialog listener interface and preferences helper. Other dialog callbacks across the app are moving to the project's current dialog and preferences utilities, and this one has to follow so the project builds consistently.

Right now PolicyDialogCallback implements MessageDialog.ChoiceListener. On OnYes it records acceptance through Prefs.write("REPLY_POLICY", true) and then calls activity.writeReply(). The listener interfaces and helpers across the project are being switched to MsgBox.OnMsgBoxClickListener and SPUtil. The sibling ReplyPolicyDialogListener in the event screen is making the same swap. If this class stays on the old types, it would likely stop compiling, or it would stop matching what ArtistActivity passes to the dialog.

I'm keeping the behaviour the same. The "REPLY_POLICY" key and value stay as they are, so a user who accepted earlier still skips the dialog, assuming SPUtil reads the same backing store as Prefs. That still needs checking. OnYes and OnNo keep their names because the new interface uses the same method names. A test should confirm that OnYes sets REPLY_POLICY to true and triggers writeReply.